Callers of the shared node hash table (such as the world-data pool, the task lookup table and the param tables) use generic get/put names. These read like a plain map, where put replaces the old value and get does nothing more. That hides how the table behaves and invites misuse, such as inserting twice under one key. The outgoing-packet call on the client connection is named as if it transmits at once, which it probably does not. Callers should read clearly: node lookup, node insertion and queuing a packet. Behaviour must not change.

In ObjectLinkSync, the first hook, updateEffect and resetEffect all do the same thing. Each looks up an IntParam in WorldDataLoader.pool under linkKey times a constant. If one exists, it overwrites value. Otherwise it puts a new IntParam under the same scaled key. The comment already says each key holds at most one entry only because of this check-then-insert pattern. That matters because the table's insertion probably does not replace an existing node. FieldSet has to unlink the old node before inserting for the same reason. Calling that insertion "put" suggests map semantics it does not have. The fix is to rename the table's methods to node-oriented names and update every caller. This file, EntityUpdate, ObjectDecoder and LocType all call them, and further files probably do too.

I am keeping this a pure rename. I am not folding the repeated lookup-or-insert block into a helper, and I am not giving the table a replacing put. Either choice would change semantics for callers that rely on current behaviour, for example ObjectDecoder filling fresh tables. The three hooks stay duplicated, and their key and value multipliers stay as they are. The same goes for the text-input method. It builds a STRING_INPUT packet, writes the length plus one and then the string, and hands it to client.connection. That last call becomes enqueue with the same arguments. The new name probably reflects that the packet is buffered for a later flush rather than written straight away. I still need to confirm that against the connection class itself.

Because nothing is meant to change behaviour, the build is the main check: every old call site must be renamed. A focused test should pin the single-entry behaviour. Run updateEffect twice with different linkValue values and assert the pool then holds exactly one IntParam under the key, carrying the latest value. A second test should check that the text-input path still queues exactly one packet with the expected length byte.